This fragment no longer compiles. The code that colours the transaction-history numbers uses the fragment's `context` as if it could never be null, but `context` is nullable, so Kotlin rejects the `.resources` calls. The build needs to pass again, with the number colours unchanged: negative values green, positive values in the fourth colour, and anything else in the neutral register text colour.

In `AgreementTransactionHistory4Fragment`, the colour logic for `number2Tv` and `number3Tv` checks whether the displayed text starts with "-" or "+". It then calls `context.resources.getColor(...)` with `green_5`, `fourth_color` or `register_text_color`. `context` here is the fragment's nullable `getContext()`, so each of those six calls is a nullable-receiver error and the file fails to build. I want the fix to leave the branching exactly as it is. That includes the null cases the comments describe: a null value shows as empty text, or as "null%" for `number3Tv`, and both fall through to the neutral colour.

The smallest fix that keeps current behaviour is to assert non-null with `context!!` at each call site. The code already assumes the fragment is attached when these views are filled in, so a crash on a detached fragment is the same assumption made explicit. I could switch to `requireContext()` or `ContextCompat.getColor`, or guard with `context?.let`. The last one would silently leave a stale colour when the fragment is detached. I'm keeping the fix limited to getting the build working. A test should check that text beginning with "-" gets green, "+" gets the fourth colour, and empty or "null%" gets the neutral colour.